The underline painter picks its drawing style with bare integers: 1, 2, 3, 4, 5 and 6. The class comment also only says that "style 3 is the default." Nobody reading the switch, the default field, or the matching default in the spell-as-you-type component can tell what any number draws without reading the drawing code. Please replace these magic numbers with meaningful style names, in the painter and wherever the component sets its default underline style. The rendering should stay the same. The point is that the code, comments and defaults read clearly and stay consistent.

Right now `paintUnderline` switches on a raw int. Case 3 draws a zigzag from two interleaved passes on a 4-pixel step. Cases 5 and 6 draw flatter waves on a 6-pixel period. Case 1 is a single straight line. Case 4 is a 1-pixel zigzag drawn one pixel above the baseline. Case 2 is a 2-pixel-thick line made of two adjacent strokes. The field `style` defaults to 3, and the class Javadoc and inline comments also refer to the styles by number. There is also a dead local, `int endY = endX;`, that nothing reads.

The fix is to use named constants. The `UnderlineStyle` names the code will use are Single, Double, Wavy, ThinWavy, Wavy2 and Wavy3, and I need to check that each maps to the right number: 1, 2, 3, 4, 5 and 6. Because these are case labels in a switch on an int, they have to be compile-time int constants (static final ints) and not an enum. An enum would force the field type to change. That would probably also change the public API the spell component exposes for setting the underline style, and those callers still pass ints. Keeping ints means existing callers that pass literals keep working and behave exactly as before.

Besides the painter, `RapidSpellAsYouType` has its own `underlineStyle = 3` default, which should use the same Wavy constant so the two defaults cannot drift apart. While I'm in that file, the same cleanup fits a couple of other magic numbers. The key codes 33–40 in the caret-movement check map to `KeyEvent.VK_*` constants, and `languageParser = 10001` should use `AdvancedTextBoundary.ENGLISH`, assuming that constant really is 10001. I need to confirm that value before relying on it. I'll also remove the unused `endY` local and the stray semicolon after the class's closing brace. Neither affects behaviour.

There are edge cases to keep in mind. Any style value outside the named set still falls to the `default` branch, and I'm not touching that. The `endX - startX > 4` guards and the loop bounds stay exactly as they are, so short ranges render as before. The only risk is a constant bound to the wrong number, for example swapping Wavy2 and Wavy3 or Double and ThinWavy. That would silently change the drawing without any compile error.

A test should pin down the mapping itself: assert that each `UnderlineStyle` constant equals its previous literal. It should also render each style into a small BufferedImage, both before and after, and compare the pixels. It should check that a fresh `WavyUnderlinePainter` and a fresh `RapidSpellAsYouType` both default to Wavy, that the arrow, Home/End and PageUp/PageDown keys still trigger `scanChange`, and that the language parser getter still returns the same value.